The three-option printer dialog (positive, negative, neutral) is built through a DialogUtils helper whose name says nothing about its role as the user's choice prompt. The PrinterDialogs code should use a clearly named entry point for this prompt, with unchanged behaviour, so that readers can follow it.

In PrinterDialogs, two branches build the same prompt. Each creates positive, negative and neutral click listeners, where the neutral one calls RemoteUiController.updateProgress(presenter, 3). Each then dismisses DialogHolder.secondDialog if it is showing and asks DialogUtils.createThreeOptionDialog for a new dialog, which it stores back in DialogHolder.secondDialog and shows. One branch passes `a` as the context and the other passes `ctx`. The helper is being renamed to createChoiceDialog in DialogUtils, so both call sites have to follow. Only the name changes: the same arguments go in, in the same order, and the nullable result is still handled with `dlg?.show()`.

I'm leaving the duplicated branches alone rather than folding them into one. Merging them would change structure in a rename. Any other callers of the old name in the project still need a search. A test should show that each branch still produces a dialog stored as secondDialog, and that the neutral option still triggers updateProgress with 3.